The helpers that return lookup strings for intent extras, activity identifiers and preference keys go by several names. In this receiver they are called getString, and elsewhere they are called decode. getString is easy to mistake for the Android SharedPreferences or Resources method. The name should be the same across all utility and model classes and should say what the helper does. Behaviour must stay exactly the same.

In onReceive, the receiver compares Constant.IdentifyActivity against values from AppPreference.getString and DisplayUtils.getString. It also uses those helpers to build the extra keys on the EditorActivity intent. Related classes do the same job through decode, for example OnBoardingModel.decode, CacheUtils.decode and BookModel.decode. Some call sites have an (Object) cast on the argument. The name getString is the worst of these. In AllFilesActivity, the helper calls sit right next to real preferences.getString calls, but there they are named decode, not getString. I am settling on decodeString everywhere. It is distinct from both the Android getString and the vaguer decode.

This is a pure rename. The arguments, including the (Object) casts, stay as they are, so every returned key should be identical. The comparisons and the extras handed to EditorActivity then stay the same. The helper definitions and every caller in the other receivers, tasks and activities have to move together, or the build breaks. I have to be careful not to touch genuine SharedPreferences.getString or Resources.getString calls, such as getResources().getString(R.string.app_name). A test should check two things: each renamed helper returns the same value as before for the same input, and the activity routing in onReceive is unchanged.